The Movies finder builds its genre choices from a Movies group in the category data, and that group is being removed so the place categories board ends with Events and no longer shows a Movies row. Once it is gone, the genre row would offer no genres at all. The movies search should keep its own fixed list of film genres, with "All Genres" first. Picking a genre should search by that genre's name. This keeps genre search working without the category data.

Today MovieWizardList looks up the node named IDS_MOVIES with findEtCategoryByName and treats its children as the genres. It keeps them in a CategoryNode array next to genreLabels and sends the picked child's getCode() as the event type. When that node is missing, count is 0. The arrays still get length 1, but the entry at index 0 is null, so the genre row ends up with a null label and nothing else. That is exactly what happens once the Movies group leaves the category tree, and the board test is being changed to expect Events as the last row with no Movies row.

I don't want to keep a hidden Movies node in the tree just to feed this list, because the category data is meant to describe places. I'll read the genre labels from a string-array resource instead, with "All Genres" first, and drop the CategoryNode array. The CategoryNode and AppContext imports then go too. With no codes left, a picked genre is searched by its label. That is a change in what the search receives, so I should check that the service accepts genre names there. Index 0 still sends "All", as it does now.

The new array resource has to exist in the project's resources. The FindMoviesViewTest doc comment should stop saying the genres come from the category data. A test should check that the genre row lists the fixed genres with "All Genres" first, that picking one passes its name as the event type, and that index 0 still sends "All".